When the execution (trade log) window is restored from saved settings at startup, it sometimes does not end up where it was saved. Instead it reappears over the main frame, because its first showing wins over the place set afterwards. Restored windows should open at their saved bounds reliably.

Right now ExecWindow.open(entries) always centres the new window on the main frame with setLocationRelativeTo and then makes it visible. ExecutionContent.show works around this for a saved window. It opens the window, hides it, sets the saved bounds and shows it again. Even then the window system's answer to the first showing can arrive after the move and put the window back where it first appeared. The fix is to let the caller give the bounds before anything is shown. I'll add an overload open(entries, bounds) that calls setBounds when bounds is non-null and otherwise keeps the relative-to-main-frame placement. The existing open(entries) delegates to it with null, so current callers behave as before. ExecutionContent then passes wc.getBounds() directly, with no hide-and-show.

The restore test used the same hide-and-show trick to simulate a user move, so it needs to change too. It should wait until the window is showing, let the display settle with Robot.waitForIdle, then set the bounds and wait for the new x. That pins down that the saved bounds survive a restart.